Tests that call the service directly to set up or check server state block on the first emission with no limit. When the local test server never answers, that test hangs and takes the suite with it. These calls should fail with a clear message instead of blocking forever.

Right now WatchHistoryTest marks episode "t3_1" as watched by calling getPhotoDetail("t3_1").blockingFirst() on the tube service. Many other tests do the same kind of setup or check with a bare blockingFirst(): comment lists, push switches, bindBySns, getUserInfo, getProfile, updateUserInfo. blockingFirst has no timeout, so a dropped or stalled response hangs the thread and gives no useful failure. I could add a timeout operator at each call site, but the call sites vary widely. It is cleaner to route them all through one shared helper in TubeTestSupport, reply, that takes the Observable, waits with a bound, and returns the value.

In this file the result is discarded, because only the side effect on the server matters. So I call TubeTestSupport.reply(...) as a statement. The static wildcard import already exists. I add an explicit import of TubeTestSupport so the qualified call reads the same as in the other tests. reply still needs to rethrow real errors, so that a failing request fails the test rather than being swallowed. A test should pin down that a stalled request now fails within a bounded time instead of hanging.